The Javadoc on the private page-copying helper in PdfUtils describes null-first-file behaviour that belongs to the public concatenation method. Anyone reading the API docs for concatenarPDF misses this contract. Please attach the comment to the method it actually describes.

Right now the Javadoc about a null first file sits above addDocument, a private helper that only loops over a PdfReader's pages and adds each one to a PdfCopy. That helper takes no byte arrays and has no null case, so the comment is wrong where it is. The text clearly describes concatenarPDF(byte[] fichero1, byte[] fichero2): a null fichero1 returns fichero2 unchanged, so a merged PDF can be built up step by step starting from null. The comment probably drifted when the helper was extracted. I'll move the same comment text, unchanged, so it sits directly above concatenarPDF.

I'm not rewording the comment or adding one to addDocument, since its loop is self-explanatory. This is documentation only, so no test is strictly needed. Still, I should check that concatenarPDF really returns fichero2 when fichero1 is null, because the comment now promises that. A test with a null first argument asserting the second array comes back unchanged would lock that promise in.